The shared root container that every settings screen adds its views to goes by the terse name `rl`. This makes the setting subclasses harder to read: a reader of the weather, photo or system setting screens has to look up what `rl` is before they can follow the layout code. The container should go by a descriptive name in every subclass, and comments that refer to it should match. The layout, view ids and behaviour on screen must not change.

Today the weather setting screen builds its blur-toggle row (id 300), its unit row (id 301) and a reset view, and places each one in the inherited container `rl` with RelativeLayout rules. The unit row sits ABOVE the blur row, and the reset view sits BELOW 121 and ABOVE the unit row. A comment already explains that 300 and 301 must stay distinct within that container, and it names it `rl`. The container probably lives in `BaseSetting`. It is also used by PhotoSetting and by SystemSetting, which goes through ClockSetting.

I'm renaming the field to `rootLayout` across the hierarchy. I'm not adding an accessor or a local alias in each subclass. A plain field rename keeps every call site as one `addView` on the same object, and no call site gains extra indirection. In this file that means the three `addView` calls and the comment about id uniqueness, so the comment stays accurate. PhotoSetting and SystemSetting need the same change. The declaring class, and any other subclass that still says `rl`, still needs a look, because one leftover reference stops the build.

Nothing about ids, margins or rules changes, so the rendered screens should look exactly as before. The check that matters is that the project compiles with no remaining reference to `rl`. A layout test, if wanted, should pin down that the blur row, unit row and reset view still sit in the root container with the same ABOVE and BELOW relationships.